The Compose fragment base classes make each screen say whether the bottom bar shows by overriding a function, `isBottomBarVisible()`. It is really a fixed fact about each screen, so it should be declared as a read-only property. That is more idiomatic Kotlin and makes subclasses simpler to write.

Right now `ComposeFragment` declares `abstract fun isBottomBarVisible(): Boolean` and calls it while the view is being created. It passes the result to `BottomBarOwner.setVisibleBottomBar`, next to hiding the status bar background and the app bar. The doc comment says it is read once per view creation. `DarkComposeFragment` repeats the same pattern. Each subclass answers with a constant, so a function adds ceremony without doing anything a property can't. I'll switch both base classes to `abstract val isBottomBarVisible: Boolean` and read it at the same point. A subclass can still override it with a custom getter if it needs computed logic. Because it is still read once per view creation, the timing doesn't change.

Every subclass that overrides the function has to become an `override val`, and I still need to search the project for those and for any other callers. This rename also touches how names like `isContent`/`isLoading` read. Since screens call the `LcenState` checks in call form, I'll add `isContent()` and `isLoading()` extension functions that forward to the existing properties. The JVM names `isContentCall` and `isLoadingCall` keep their signatures from clashing with the properties' getters. A test should check that a fragment whose property is false hides the bottom bar, and one whose property is true shows it.